The order repository factories still take the old `HttpClient2` from `app.httpclient` as their HTTP client dependency. The networking layer now supplies its client as `HttpClient` in `network.httpclient`, and all repositories should be wired to that single client. `OrderActionsRepositoryFactory` and its sibling factories need to accept and pass along the current client type, so the dependency graph has one HTTP client type rather than two.

Right now `OrderActionsRepositoryFactory` imports `app.httpclient.HttpClient2`. It holds a `Provider<HttpClient2>` beside a `Provider<ClientSettings>`. The private constructor and `create` both take these two providers, and `newInstance` takes an `HttpClient2` and a `ClientSettings` and builds `OrderActionsRepository` from them. The need is a type swap. The client now comes from `network.httpclient.HttpClient`, so the field, the constructor, `create` and `newInstance` all have to name that type. The provider field keeps its name, `httpClientProvider`. I'm leaving the `httpClient2` parameter name in `newInstance` as it is, since it only matters inside the method. I could keep both types and bridge them with an adapter, but that preserves the split we want gone.

The same swap has to land in the sibling factories: acceleration, rating, tracking and create-order. Some of them also move interactor imports to `app.configuration`. `OrderActionsRepository`'s own constructor probably also has to take `HttpClient`, or `newInstance` won't compile. The binding that provides the client needs a look too. A test should check that `create` with providers for `HttpClient` and `ClientSettings` yields a factory that builds an `OrderActionsRepository`. A compile across the module would catch any missed `HttpClient2` reference.